In IndexedContentLambda, the default branch is meant to render the category tab row, but today it throws an AssertionError. Any list that reaches that slot crashes instead of showing the category tabs. The default case should render the tab row for the given index, list and action dispatcher, and return normally like the other branches.

Right now the default case of IndexedContentLambda's invoke switch only throws AssertionError(kind). The real call sits in a commented-out interim line that points to a DiscoverComposables.DiscoverTabRow, which doesn't exist. The composable that draws the category tab row does exist: CategoryScreenKt.DiscoverTabRow in the watchshow category UI package. So I will import CategoryScreenKt and call DiscoverTabRow from the default branch. It gets index, the receiver cast to ArrayList, the content cast to ActionDispatcher, composer1, and the changed flags, then returns Unit.INSTANCE.

For the flags, the commented line used ComposeDebugLog.updateChangedFlags. I'll use RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) instead, the same helper other lambdas in the project use. ORing in bit 0 forces the restarted call to recompose. I still need to check that RecomposeScopeImplKt is imported in this file. The interim cases above that still wait on MediaItemHolder and IconVariant keep throwing. A test should compose this lambda with a non-special kind and confirm it returns Unit and draws the tab row rather than throwing.